The startup code still uses the unclear name "BradeVik" for what the rest of the domain calls play providers. This shows up in the repository field, the startup step that fetches channels and providers together, the result flag and the helper that records the provider fetch. The code reads inconsistently: a `PlayProviderRepository` is held in a field named after something else, and readers have to guess what "BradeVik" means. Please rename these to the play-provider terminology used elsewhere in the app, without changing how startup behaves or what counts as success.

Today `StartupService` takes a `PlayProviderRepository` as `mBradeVikSettingsRepository`. The startup chain calls `makeChannelsAndBradeVikFetch`, which zips a channels fetch with a provider fetch. The provider side short-circuits with `Observable.just(startupResult)` when `isResultBradeVik` is already true. Otherwise it calls `fetchProviders()` and maps the list through `applyBradeVikResult`, which sets the flag to `!value.isEmpty()`, so an empty list counts as a failure. `isAllSucceeded` ANDs that flag with the other result flags. The behaviour is fine. The problem is only the vocabulary: the type and the surrounding code say "play provider", the repository method says "providers", and "BradeVik" means nothing to a reader.

This is one part of a project-wide rename. `SettingsRepository`, `PlayProviderApi`, the model getters such as `getBradeVik` on `Episode`, `Program` and `SearchResultItem`, the UI state and the composables all move to PlayProviders naming together. So I follow the same pattern here. The field becomes `mPlayProvidersSettingsRepository`, and the step becomes `makeChannelsAndPlayProvidersFetch`. The flag on `StartupResult` becomes `isResultPlayProviders`, and the apply helper becomes `applyPlayProvidersResult`. I am choosing the plural "PlayProviders", not "PlayProvider", because the step and the flag cover the whole provider list. That matches `getPlayProviders` and `fetchPlayProviders` elsewhere.

What must not move is anything observable outside the code's own naming. The request body key `"bradeVik"` in the device registration builder stays as it is, since the server probably expects that key, and only the setter name changes. In this file, the log tag and its message "makeChannelsAndLormeVikFetch" stay as they are. So does the "resultBradeVik" label in `StartupResult.toString`. Both are string content rather than identifiers, and whether they should follow the rename needs a separate look. The empty-list rule, the skip-when-already-true branch and the position of the flag inside `isAllSucceeded` all keep their current logic.

`StartupResult` is a class with public mutable properties. Any code that reads or writes `isResultBradeVik` outside this file, whether a retry path or tests, has to be updated in the same sweep or it stops compiling. The constructor parameter rename matters for the same reason if any call site uses named arguments; the dependency-injection wiring needs a check. Kotlin will flag missed references, but Java callers of the renamed getters also need to move in step.

A test should pin down that nothing but names changed. `isAllSucceeded` should be false when the provider fetch returns an empty list and true when every flag, `isResultPlayProviders` included, is set. When `isResultPlayProviders` is already true, `fetchProviders()` should not be called again. The channels and providers zip should still complete, so the Urban Airship call in its combiner still runs once both sides have emitted.